The environment-detection result holds its ANC gain and pass-through gain as integers. Fractional gain values get truncated, so callers cannot see the real values. Both gains should be kept and returned with their fractional part.

Right now EnvironmentDetectionData stores ancGain and passthruGain as int. The constructor takes them as int, and getAncGain and getPassthruGain return int. If a gain is fractional, it is cut down before it ever reaches this object. The fix is to widen both fields, the constructor parameters and both getters to double. detectionStatus, partnerValue and agentValue stay int, because they look like discrete codes, not measured quantities.

I could add separate double getters next to the int ones. That would leave two ways to read the same value, one of them lossy, so I prefer to change the existing types. The catch is that callers which assign getAncGain() or getPassthruGain() to an int will no longer compile without a cast. Every use still needs a look. The code that builds this object also needs checking, so it passes the real fractional value rather than an already-truncated int. A test should build the object with values like 1.5 and -2.25 and check that both getters return them exactly.